Event-bus messages across the app are posted and matched with bare numbers. The blacklist screens use 54001, 54002 and 54003, and other screens use 5021, 10001, 50181 and similar. Nothing in the code says what a number means, and a typo between poster and receiver would fail silently. Senders and receivers should refer to each event by a readable shared name so the pairings are obvious and stay in sync.

In BlacklistActivity, a successful removal posts 54002 and a successful save posts 54001. In onReceiveEvent, 54003 carries a hand-entered UserBean from BlacklistAddWithoutActivity, and 54001 refreshes a details page. 54001 and 54002 are repeated in the listeners in BlacklistHomeActivity, UserInfoActivity and UserInfoNewActivity. The only thing that ties a poster to its receiver is a matching literal plus a comment. I want named constants on EventMessage: BLACKLIST_CHANGE_CHANGE, BLACKLIST_DELETE_CHANGE and BLACKLIST_ADD_WITHOUT_CHANGE. The other codes in the same sweep get names too, such as PROJECT_INVITE_USER and REFRESH_USER_INFO.

The constants need to be compile-time ints because they appear as switch case labels. They also have to keep the exact old values, since some call sites elsewhere may still use literals for a while. If a value changed, posts and receives would quietly stop matching. For that reason I'm keeping names and values one-to-one and not reorganising codes into an enum, which would force every caller to change at once. Doing it per file is mechanical, but I'd still grep for leftover literals such as 54001. A small test should assert each constant still equals its old number.